Every caller that turns a server JSON reply into a model object has to cast the result by hand, such as `(UserModel)` or `(BaseModel)`, even though the class it wants is already passed in. Reading a server address from the configured address list needs a `(String)` cast as well. These casts clutter the login screens and the other network callbacks, and a wrong cast only shows up at run time. The parse result and the address lookup should come back already typed, with no change in behaviour.

Right now every `onSuccess` callback in this activity calls `fromJosn(json, null, SomeModel.class)` and casts the result to `BaseModel`, `UserModel` or `DnsInfoModel`. The address-switching code also casts `MyApplication.getConfigAdr().get(...)` to `String` before assigning it to `Config.URL_SERVER`. The casts are only there because the helper and the list are not typed. So the compiler cannot check that the class passed in matches the variable it is assigned to.

The fix belongs in the helper and the list, not in each caller. `fromJosn` should probably take a `Class<T>` and return `T`, and `getConfigAdr()` should probably return a list of strings. I still need to check both of those where they are defined. Once that is in place I can drop the casts here and at the matching spots in the phone and password login screens, the message info and perfect-code screens, and the base web fragment's address fallback. I am not going to add a typed wrapper method next to the old one. That would leave two ways to parse and keep the untyped path alive. The one-argument `fromJosn(json)` used only for the debug print is a different overload, and I leave it as it is.

Behaviour must stay exactly the same, and a test should pin that down. A reply with `result == 1` still takes the same branches. When `configIndex` goes past `size() - 1`, it still wraps to 0 and resets `URL_SERVER` to entry 0, and `BASE_URL` is rebuilt with it. Otherwise `URL_SERVER` takes the entry at `configIndex`, and `BASE_URL` is still rebuilt from it right after. Callers that relied on a `ClassCastException` being caught would now see the same mismatch at compile time, which is the point.